In CameraViewController.setupCamera, the preview and picture sizes are each declared on one line and assigned on the next. This adds noise to an otherwise short setup routine. The wanted outcome is tidier code that is easier to read, with no change in camera behaviour.

Right now setupCamera reads the Camera.Parameters from camera, declares cameraPreviewSize and bestPictureSize with no value, and then assigns them on the following lines from determineBestPreviewSize and determineBestPictureSize. Nothing happens between each declaration and its assignment, so splitting them buys nothing. The split only stretches the method and makes a reader check that the variable really is set before use.

I'll fold each pair into a single initialising declaration. The calls, their order and the later setPreviewSize and setPictureSize calls stay exactly as they are. This is purely a readability cleanup that changes no logic, and no other code needs to change. I'm also not adding final or renaming anything, to keep the change minimal. Since behaviour is identical, no new test is needed. Any existing camera setup checks should still pass unchanged.